The model class that stands for one device card on the home screen has the vague name `Device2`. It is used everywhere the home screen deals with cards: the drag-and-drop adapter, folder merging and renaming, the device list view, the card view holder and the classify view. The name says nothing about what the class represents, and it is easy to confuse with other device classes. I want the class renamed everywhere to a descriptive name that marks it as a home-screen device card. Behaviour must stay exactly the same.

In this adapter, `Device2` is the element type of `DeviceGroup.devices`. It is also what `node.getDevice()` and `cardList.getDevice(position, -1)` return. The adapter uses it in several places. When a drag ends past the last card, it clamps the selected index to the last device. The folder-name check walks the groups and compares `firstDevice.groupName` with the new name. It moves a device one page of columns forward or back. It reorders within a group, merges a source card into a destination folder and sets `isGroup` on every device there. Finally, it pulls a device out of its group and re-inserts it at the end of `cardList.nodeList`. None of that logic is the problem. The problem is the type's name: `Device2` gives no hint that it is the per-card model of the home device list.

The fix I want is a plain rename of the class to `HomeDeviceCard`, with every reference updated. I considered adding a new class and keeping `Device2` as a subclass or deprecated wrapper. Java has no type alias, though. A subclass would split the world into two types that the lists mix. Then `List<Device2>` and `List<HomeDeviceCard>` would not be assignable to each other, and the `DeviceGroup.devices` field could hold only one of them. A clean rename with no bridge avoids that and leaves one type to reason about.

In this file the work is mechanical. The import changes. So do the `List<...>` declarations for `devices` in the drag clamp, the column move, the reorder and the remove-from-group code, and the local variables in the folder-name check. The `srcDevice`/`dstDevice` pair in the merge check changes too, along with the loop variable that sets `isGroup = true` after a merge. I don't touch the comparisons, bounds or branches. The clamp still fires only when `selectedPosition >= devices.size()`. The column move still compares against `devices.size() > targetPosition`. The remove path still runs only when `devices.size() > selectedPosition`.

Other files depend on this type and must change in the same step or the build breaks. `DeviceListView` iterates `groupBean.devices`, calls `getFirstDevice()` and uses `ListUtils.getItem` on the children. `DevicesViewHolder` reads online and fault state, and its `getCardItem` helper takes the type as a parameter. `ClassifyView` loops over `cardNode.devices` and calls `deviceCardList.getDevice`. `DeviceGroup` and `DeviceCardList` themselves declare the field and return types. I still need to check them, along with anything else that takes the type as a parameter, such as the shortcut helper that receives `deviceBean`. A project-wide search for `Device2` should show everything. I must be careful not to catch names that only start with it.

I don't expect edge cases in behaviour, because only names change. The risk is elsewhere: reflection, serialization or persisted class names that would see the rename. I need to check whether any cache or JSON mapping refers to the class by its name. Nothing in this adapter does, but that needs a look elsewhere.

For verification, a full compile is the main signal. The existing behaviour should stay pinned by tests. With 5 devices, a drop index of 8 still becomes 4. With 6 columns, 12 devices and index 3, a forward move still reinserts the device at 9. Merging two cards still gives one group where every device has `isGroup` set and the chosen group name. Removing a device from a group still appends it as its own card at the end.